The factory for MigrateDeprecatesSortSelectionsUseCase refers to its provider and dispatcher through unclear placeholder types (xy7, ay1). This hides what the graph hands it. It should use the real Dagger provider and coroutine dispatcher types, like the other factories being cleaned up.

Right now MigrateDeprecatesSortSelectionsUseCase_Factory implements xy7 and holds two xy7 fields, dispatcherProvider and mKeyValueRepositoryProvider. In get() it casts the dispatcher result to ay1 before building the use case with the key-value repository. The names say nothing about what these types are. Other factories, such as LaunchWorker_Factory, RemoteFlagsOverrideViewModel_Factory and StrengthScoresDetailRepository_Factory, are moving from their own placeholder names to dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. This one should match.

I plan to swap the two imports, change the implemented interface and field types to Provider, and cast the dispatcher to CoroutineDispatcher. The argument order stays the same: repository first, then dispatcher. I am not adding generics here, even though HCWorkoutsImporterRepository_Factory uses them. Keeping the raw form makes this a rename only. One point still needs a look: the use case constructor must actually declare a CoroutineDispatcher parameter, or the constructor call will no longer compile. A test should check that get() returns a use case built from the provided repository and dispatcher.